Tapping the map on the river detail screen sometimes leaves the loading spinner showing for good. This happens when no feature tables are loaded for the current category, and probably also when the tapped feature is filtered out because it belongs to another category, such as a non-matching FL or TYPEID value. In some cases the app can also crash while showing the popup. A tap should always finish cleanly. The spinner should go away, and any popup shown should have real content.

In onSingleTapConfirmed the handler loops over serviceFeatureTables and calls request() for each one, and the query callbacks are expected to dismiss the progress. If serviceFeatureTables is empty, no request starts and nothing dismisses the progress. So I call dismissProgress() right after the loop when the list is empty, before returning super.onSingleTapConfirmed(event).

In the result handling, each category filter ("违法活动", "违章建筑", "工业污染源", "畜禽养殖场", "其他") uses return when a feature's FL or TYPEID does not match, or for "其他" when its TYPEID is "gywry" or "xqyzpwk". That return leaves the whole callback, so any code after the enclosing loop is skipped. That code probably includes cleanup such as dismissing progress, which I still need to check. Switching to break ends the loop instead and lets that trailing code run. I keep break rather than continue because the existing flow shows a single callout per tap, and break keeps that while still reaching the end of the callback. I need to confirm the filters really sit directly inside a loop, or break won't compile. I also need to check whether the first non-matching feature could hide a later matching one.

In the UI runnable, bindData(cls, aqmap) may return null for a category it does not handle. Passing that to myCallout.setContent probably fails, so I return early before touching the callout or moving the viewpoint. A test should cover several cases: a tap with no tables loaded clears the spinner; a tap on a filtered-out feature clears the spinner and shows no callout; a null bindData result leaves the map unchanged and does not crash.